The sort order picked in the Move Party screen is stored in the same shared setting as other screens, so changing it here also changes how those screens sort. This screen's sort choice should be remembered on its own and not leak into, or be overwritten by, the others.

MoveParty reads and writes its sort choice through AppPreferences.getSortMode and setSortMode. The spinner listener saves the selected position once spinnerReady is set. The initial spinner selection reads the mode back, and the code maps mode 100 to index 1, "time". Both the item-building method that turns the mode into an orderBy string and refreshItems switch on that same value. Because the preference is probably shared, a choice made here bleeds into any other screen that uses getSortMode. The fix is to give this screen its own stored value. I'll use a separate accessor pair, getSelectedSortTypeAddParty and setSelectedSortTypeAddParty, and switch all four call sites together, so no path still touches the shared key.

AppPreferences has to gain those methods. I still need to check what default they return when nothing is stored, and whether 100 can still appear there, so the existing mode-100 mapping stays correct. A test should set a sort in this screen and confirm the other screens' setting is unchanged, and the reverse.